Several API test classes each carry their own small Mongo helpers for inserting fixture documents and looking one up by key/value pairs. The shared test base already offers an insert for a document and a lookup, but its lookup only takes a single key and value, so subclasses keep re-implementing their own. The copies drift apart and the same job is spelled three ways. I want the activity and order tests to set up and read fixtures through the shared base-class helpers only. Every existing assertion must keep checking exactly what it checks today.

Right now the activity test class defines two helpers of its own. insert(String, Object...) walks the varargs in pairs, puts each into a BasicDBObject and inserts it into the named collection. find(String, Object...) builds a query the same way and returns findOne. The order test base has a third variant of the same idea: insert, find and count all go through a query(keyValues) builder. Meanwhile ApiTest already inserts a ready document, counts documents matching a query, and has one(collection, key, value), which covers only a single key. That single-key limit is why the subclasses grew their own find. Lookups like the ones by activity_theme, _id or phone happen to use one pair, but nothing stops a test from needing two.

The smallest fix that removes the duplication is to widen one in ApiTest to take Object... keyValues and build the query from json(keyValues), wrapped in a BasicDBObject. Existing one(collection, key, value) calls, such as those in the team tests, keep compiling because three arguments still fit the varargs form. I prefer this to promoting the subclass find into the base under that name. one is already the shared vocabulary and is already used elsewhere. A second name for the same lookup would just recreate the problem.

For inserts I don't add a varargs insert to the base. Callers wrap their pairs in json(...) and pass the document to the existing insert. That keeps a single insert signature. It also avoids an awkward overload pair where insert(String, Object...) and insert(String, doc) both accept a document as the second argument. Counting goes the same way: count takes json(...) as its query.

The edge cases are about values surviving the trip through json. _id fields are passed as real ObjectId instances, both when inserting def_team rows and when querying def_activity or def_activity_join_record. They must reach Mongo as ObjectIds, not strings, or the lookups silently return null. The def_job lookup deliberately uses a plain string _id and must stay a string. product_image_url holds a list of BasicDBObject and members holds a list of strings, and both need to pass through unchanged. Key order inside the map probably doesn't matter for these flat equality queries or fixture documents, but I'll keep it in mind if a nested match ever appears.

Other files need the same treatment. The order base loses its own insert, find and count. Its product, sku and setup fixtures switch to insert with json. line and await read through one. In the order test, the update that marks an order paid used the now-removed query builder, so it needs explicit BasicDBObject arguments instead. I also need to check every remaining subclass for a local find or insert that would now shadow or clash with the base.

No new behaviour needs testing here. The existing assertions are the check. Every activity scenario should still pass unchanged: the cron expressions, the activity_status and is_active values, the verified join record fields, team membership after applyTeam, and the bound vip's nick_name and unionid. On the order side, the counts and amounts must still match. If any lookup quietly returns null after the switch, the fault is most likely an _id type mismatch or a mis-paired varargs list.